The colors screen shows its picker label, color picker and lightness slider by passing the raw number 0 to setVisibility. A reader has to know that 0 means "visible". The code should use the named Android constant so it reads clearly and matches the cleanup elsewhere in the app.

In ColorsActivity, the handler that reacts to the target radio buttons sets selectedTarget, for example 1 for radioButtonMsgTextColor. It then reveals three views fetched through getCachedView: the label TextView, the ColorPickerView and the LightnessSlider. Each call passes the literal 0, which is View.VISIBLE, so behaviour is correct but opaque. The settings screen, the add screen, the service and the worker have the same kind of magic values: SDK levels 23 and 26, preference mode 0, the "activity" service string and layout orientation 1. All of these are being replaced with named constants, and this screen should follow suit.

I'm swapping each 0 for View.VISIBLE. View is already used in this file as a parameter type, so probably no new import is needed, though I'll confirm it is imported. The runtime value is identical, so behaviour does not change and no edge cases arise. A test only needs to confirm that choosing a target makes all three views visible.